Script functions such as getDistinctFilteredBatchColumn still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime in use provides pnuts.lang, so these functions should compile against pnuts.lang and report errors as PnutsException, which the scripting engine understands.

Today getDistinctFilteredBatchColumn takes its Context from dorvilin.lang. Inside its try block it asks the server's batch manager for the object attributes of the named column, using the given filter. Any exception that comes back is wrapped in a DorvilinException together with the context. The engine that calls these functions works with pnuts.lang, so the imports and the wrapper exception must be pnuts.lang.Context and pnuts.lang.PnutsException. The constructor is used the same way, with the cause and the context.

This is a package swap and nothing else. The base class DorvilinFunctionEx and the lookup logic stay as they are. The same edit is needed in every function that still imports dorvilin.lang. That includes readTextFile, sendEmail, getStation and saveFileDialog, and in dialogErrorFromId the exception name is written out in full. I should search for any remaining dorvilin.lang references, and DorvilinFunctionEx's own call signature probably needs a look too. A test should check that a failing lookup comes out as a PnutsException carrying the original cause.